The two-factor code login screen routes its window-insets listener through a project-local helper instead of the standard AndroidX API that other screens are moving to. It should register the root view's insets listener directly through the AndroidX call, keeping the same top and bottom padding behaviour, so inset handling is uniform across screens.

Right now LoginRequireTwoFactorCode's applyWindowInsets registers its listener on binding_.root through InsetsViewHelper.setOnApplyWindowInsetsListener. The lambda reads the top inset from WindowInsetsWrapper.Type.topBars() and the bottom inset from bottomBars(), then pads the view while keeping its left and right padding. Other screens in the project are switching to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, so this screen should do the same. The plan is to replace the InsetsViewHelper import with ViewCompat and change only the call site. The lambda body stays as it is.

What I need to check is that ViewCompat hands the lambda an insets object that still works with getInsets(WindowInsetsWrapper.Type...). That holds only if WindowInsetsWrapper lines up with WindowInsetsCompat, which I still have to confirm before I rely on it. Once InsetsViewHelper has no callers left, it can probably go away. To test, I'd open the screen with the system bars visible and confirm the root's top padding equals the status bar height and its bottom padding equals the navigation bar height. I'd also show the keyboard to see how the padding behaves.